The edit-screen test helper that builds the pages of a new project writes images straight into the app's stored-image directory and creates database entries for them directly. Real pages arrive through the album import, so tests built on this helper skip that path. The helper should give pages exactly as the album import produces them, so edit-screen tests check the real flow.

Right now `EditScreens.pages` creates a project under the main folder. For each colour it saves a 300 x 400 bitmap to `FileUtils.Path` and calls `createImgDaoEntity` on that path. A real import does not put files there itself. The album picker hands over files that then go through the import workflow, and that workflow probably copies or renames them and sets page state. So the entities these tests get may not match what the edit screens see in the app. I want one shared way to make imported pages, and `DocumentScreens` is the natural place for it, since `project` and `SharePreviewScreens.pages` are moving to it too. Here I will write the bitmaps to `FileUtils.Path_Temp`, the way a picked photo would arrive, collect them as `File`s, and return `DocumentScreens.importPages(proj, photos)`.

Importing probably drives workflow/overseer state, so a caller that registers an app item first could have that state overwritten. That is why the DocumentSign test has to build its pages before `registerAppItem`. The FileProvider root fix also needs to include the temp and base dirs. Tests should check that the returned pages belong to `proj` and that there is one per colour, in order.